Our SVGA animation code calls the player library through short, unclear names (for example `d_2.d()`, `view.z()`, `view.i()`). Nobody can tell what these calls do without digging. Please switch every call site to the library's descriptive public API, so the code reads clearly and stays maintainable, with no change in behaviour.

In this view, `initPlayer` calls `d_2.d()` and then sets `loops = 1`, so the effect plays once and `onFinished` ends it. `removeSelf` calls `view.z()`, then `view.i()`, then detaches the view from its parent `ViewGroup`. Other files already show `z()` as a stop call, so I read `z()` as `stopAnimation()`. I take `i()` as `clear()` and `d_2.d()` as `SVGASoundManager.init()`, but those two are probably right and still need checking against the library, since a wrong mapping would quietly change behaviour. The order has to stay: stop, then clear, then remove.

This is a rename of calls only, applied across every file that uses the player. That covers parser calls such as `decodeFromURL` and `decodeFromAssets`, dynamic image and text setters, `startAnimation`, and the callback interfaces with `onFinished`, `onStep` and `onRepeat`. Imports change to match. A test should confirm the effect plays once and then removes itself cleanly, and that the project builds against the named API.